The static list in CoWinNotify that remembers which centre addresses have already been notified is named `addrses`, a misspelling. It makes the code harder to read and search, and the test class has to reference it by that wrong name. Rename the field to the correctly spelled `addresses` everywhere it is used, with no change to behaviour.

Right now CoWinNotify keeps a static `List<String> addrses`. The polling code checks it before sending. When an address is not already in the list, the minimum age is 18 and available capacity is above zero, it prints the message and calls `notifyMe`. Only after that call returns does it add the address, so a send that throws leaves the address unrecorded. The main loop clears the list once more than 2100000 ms have passed since `startTime` and then resets `startTime` to the current poll. All of that logic is fine. The only issue is the misspelled identifier.

I'm doing a plain rename rather than wrapping the list in accessor methods. The field is package-visible, and the test class clears it directly in its `@BeforeEach`, so the smallest consistent change is to rename the field and its three uses: the `contains` check, the `add` after a successful send, and the `clear` in the timer branch. The test's `CoWinNotify.addrses.clear()` has to become `CoWinNotify.addresses.clear()` or the tests will not compile. I'll also search the rest of the project for any other reference to the old name. No new test is needed. The existing tests should pass unchanged once they point at the new name, which shows the behaviour is the same.